The networking code has misspellings and misleading names. The signing interceptor's timestamp local is spelled "timestramp". The singleton holder in RequestRetrofit is named HttpManagerHolder, which matches no class, and the sibling activation client has the same problems. These slow down reading and searching. The names should be corrected so they match their classes and are spelled right, with no change to request signing or headers.

RequestRetrofit uses a static nested holder class to lazily create its single instance, and getInstance returns the holder's field. The holder is called HttpManagerHolder, which looks like a leftover from some other class. In the OkHttp interceptor that signs requests, the current epoch seconds go into a local named timestramp. That value is passed to AuthUtil.getAuthSign and also written into the auth-timestamp header. I want to rename the holder to RequestRetrofitHolder, following the ClassNameHolder pattern RequestUtil already uses. I also want to rename timestramp to timestamp at its declaration and at both use sites.

These are purely local renames. The holder is private and the variable lives inside the interceptor, so nothing outside the class can refer to either. The header key, the sign version, the argument order to getAuthSign and the way the value is computed all stay as they are, so signed requests should be byte-for-byte unchanged. While I'm here I'll apply the same holder and timestamp renames in ActivateRetrofit. I'll also fix insance in RequestUtil and the messag parameter of RequestCallBack.onFailure. A parameter name doesn't change the interface's contract, so implementations don't need to change. Compiling is the main check. An interceptor test could confirm that the auth-timestamp header still carries the same seconds value that was used for the signature.